The date-set listeners and related date code address Calendar fields by bare integers such as 5, 1 and 2. That makes the year/month picker logic hard to read and easy to get wrong. Readers should see which field each call touches, and behaviour must stay exactly the same.

In YearDateSetListener.onDateSet the calendar reads its current day with get(5). It then sets field 5 to 1, field 1 to the year and field 2 to the month. Last, it sets field 5 back to the kept day, capped by getActualMaximum(5). The result is correct, but a reader has to know that 5, 1 and 2 mean DAY_OF_MONTH, YEAR and MONTH. Resetting the day to 1 before changing the month is what stops a day like the 31st from rolling over into the next month. With bare numbers, that purpose is hidden. I swap each number for its named Calendar constant. The values are the same, so the order and the min-clamp stay as they are.

The same numeric pattern appears in RangeDateSetListener, DemoConsumption and DialogClickListener, and I replace those too. That includes 11 for HOUR_OF_DAY versus 10 for HOUR. I map each of these exactly and do not "fix" any of them. A test should pin down the existing behaviour: with the kept day at the 31st and February picked, the result is the 28th or 29th and the month does not roll over.